The list adapters cast the result of every findViewById call by hand, for example (TextView) or (ListView), even though the compile target's findViewById is generic and infers the type from the variable it is assigned to. These casts are redundant. They add noise, produce lint warnings about unnecessary casts, and bury the real logic. We want the adapters written without them, with no change to behaviour, so the code reads cleanly and the warnings go away.

In Mag2Adapter's getView, each newly inflated row looks up its TextView, CheckBox and LinearLayout by id. Each result is cast to the declared field type before it is stored in the holder. The click handling does the same thing three times, once for each position range (0–2, 3–4, 5 and up): it casts view2.findViewById(R.id.listx2) to ListView and then installs a new Mag3Adapter. Since findViewById now returns a generic T inferred from the assignment target, every one of these casts says nothing the compiler does not already know. That is why they get flagged.

The fix is to drop the cast and let inference do the work. The assignment targets are already typed: the holder fields, and the local ListView listView2. So the inferred type is identical, and so is the runtime check, because a mismatch still fails when the value is assigned. I am leaving everything else alone. That includes the fields that keep only the last inflated row and the three near-duplicate branches. Merging those branches would be a behaviour-adjacent refactor, and it belongs in a separate change. The one case where removing a cast would break is a call whose result is not assigned to a typed target, such as one passed straight into a method call or used in a chain. I need to check that none of the lines I touch are like that.

The same cleanup applies to MagAdapter, Mag3Adapter, MassageAdapter and AnnounAdapter, which have the same pattern. This includes the lookups inside click listeners and on the popup content view. I do this so the lint result is consistent across the project. There is nothing new to test. The existing list screens should still inflate and respond to taps exactly as before, and a compile plus lint run should show no remaining redundant-cast warnings in these files.